On the message tab, when the IM login fails during a refresh (for example, because the stored IM credentials are no longer valid), the code retries the login straight away and keeps doing so. The refresh spinner never stops. Incoming-message callbacks also touch the conversation list off the main thread. A failed login should end the refresh cleanly, and list updates should happen on the main thread.

Today, when the login's onError fires inside the refresh path, it calls connectAndLoad() again. With bad credentials that fails the same way every time, so the loop never ends and refreshLayout never finishes. I am dropping the retry. A failure now just finishes the refresh, and the next pull-to-refresh or incoming event tries again. onError probably arrives on the IM library's thread, so I post finishRefresh through CommonUtils.postToMainThread. For the same reason, onMessageReceived in the message listener now posts refreshConversations to the main thread. That method changes the list and its views. The other listener callbacks in this file still need a look for the same threading issue.

The test should blank the stored "imPwd", open the message tab and trigger autoRefresh. After idling, it should check that a second autoRefresh succeeds, which shows the first one finished. It should also check that EMClient is still not logged in.